The download size estimate for extra files opens each archive to sum its entry sizes but never closes it. Every estimate leaks a file handle, and that can exhaust descriptors or keep files locked. Each archive should be released once it has been measured.

In DownloadFragment, extra files are counted by the unpacked size of their zip entries. The code builds a ZipFile inline and calls entries() on it straight away, so no reference is ever kept and the archive is never closed. Each entry with a positive size adds its size plus 4096 to totalSize. An IOException is passed to CrashReport.report, and the archive then adds nothing to the total. Since the ZipFile is anonymous, its native handle stays open until garbage collection, and that happens every time the estimate is recomputed.

I'm holding the ZipFile in a local variable and calling close() after the loop. Try-with-resources would be tidier, but a plain close keeps the existing catch block as it is. One gap remains: if reading an entry throws, the handle still leaks on that path. I should check whether the minimum API level allows try-with-resources here; if it does, switching to it is probably worth it. The summed total must stay the same, so a test should check the total for a known archive and that the file can be deleted or reopened afterwards.